The progress bar composables store `ComposeTheme.LocalTheme` in locals declared as `DisplaySettings`. That declared type does not match what `LocalTheme` actually is, a composition-local key. The local declarations give the wrong picture of the value, and may not compile against the real type. All three places in `ProgressBars` should declare the theme local with the type `LocalTheme` really has.

In three composable bodies in `ProgressBars`, the code reads `ComposeTheme.LocalTheme` into a local named `theme` typed `DisplaySettings`. These are the two indicator branches that go on to consume `ConverterDefaults.FIRST` and `TextComponentsKt.defaultTheme`, and the branch that computes `color` from `ColorValue.UNSPECIFIED` with alpha 0.22. `LocalTheme` is the key that gets passed to composition-local lookup, not the resolved settings object. Declaring it as `DisplaySettings` misdescribes it and probably breaks type checking. The fix is to type the local as `LocalKey` and leave the surrounding logic alone: the `forceDefaultStyle` and `themeService` consumption, the early return in the themed branch, and the NaN-to-zero coercion of `progress`.

I could cast or resolve the value instead. But that would change behaviour. Keeping the variable as the key keeps the edit to a type correction only. Similar mismatches appear elsewhere. For example, `ActionButtonsContent` types `ComposeTheme.colors` as `ColorPalette` instead of `p55`, so other call sites of `ComposeTheme` members probably need the same review. I still need to check how `theme` is used later in each body, so that every use accepts a `LocalKey`. The main check is that the module compiles. A test should also confirm the progress bars render the same themed and default styles as before.